When the transform redo wrapper hits an event id it cannot transform, for example because the coordinate services are unavailable, that id must not be recorded as done. The next run has to pick it up again, or the event silently keeps its old coordinates. This is the wrapper's resume contract, and I want a regression check so it cannot quietly break.

TransformRedoWrapper reads ids from its INPUT_FILE and keeps progress in a BOOKMARK_FILE so that a later run can resume. The risk is the order of work: if the bookmark is written before an id's transform succeeds, a failure leaves the id marked as done and it is skipped for good. I still need to check in the wrapper where the bookmark is written relative to the transform call. The intent is that only completed ids advance it. No production change is planned here, so the main job is a test that pins this down.

For the test, I write a single id, 394823, to the input file and delete any leftover bookmark. The wrapper's constructor probably reads the input or needs the web server, so I build it while KbTestSupport.startWeb() is running. Then I stop the server and delete the input in a finally block. Running the wrapper through output(...) with the services down should make that id's transform fail. The run may throw a RuntimeException when it stops at the failed id, so I catch it and don't assert on it, since either way is fine. The real assertion is that the bookmark file does not exist afterwards. I clean it up in a finally block so a failing assertion doesn't leave state for other tests, and I add the assertFalse import.